The local music list shows every audio file on external storage, so ringtones, notification sounds, alarms and voice recordings sit alongside real songs. The list should contain only tracks the system treats as music, still sorted with the most recently modified first.

Right now the query on `audioUri` through the `ContentResolver` passes no selection. MediaStore therefore hands back every external audio row. That is why system sounds and recordings end up in the song list. The sort on `DATE_MODIFIED` descending is correct and I'll keep it. The `MediaStore.Images.Media.DATE_MODIFIED` name is odd for an audio query, but it resolves to the same shared column, so I'll leave it alone.

I could filter by duration, path or MIME type after reading the cursor. That guesses, though, and every unwanted row would still have to be loaded. The media scanner already flags music in `IS_MUSIC`, so I'll add a selection of `IS_MUSIC != 0` and let the provider do the filtering. I'm using "not zero" rather than "= 1" so that any non-zero flag counts. Selection args stay null because the condition is fixed. An edge case is a device where the scanner hasn't flagged real tracks, which then won't appear. The existing null-cursor warning path stays as it is, and an empty cursor probably goes through the existing loop the same way, but that is worth checking.

A test should put a music file and a ringtone or recording in the store and confirm that only the music file comes back, in newest-modified order.